FeatureFlagWithTypeBatchEvalRequest drops the "all flags" indicator. Callers pass isAllFlagsRequest to the constructor, but the request ignores it. The value is missing from the object, from toBuilder() copies, and from the JSON that goes to remote evaluation, so the receiving side cannot tell an all-flags request from a specific-flags batch. The request should keep this indicator, carry it through toBuilder(), and serialize and deserialize it as "isAllFlagsRequest". The entity ID should also round-trip through JSON under the name "entityID", so that a request read back with the builder does not come out without its entity.

Today the six-argument constructor takes a boolean isAllFlagsRequest but assigns only entityID, context, flagsToBeEvaluated, enableRemoteEvaluations and dedupePrefix. The parameter is silently discarded. toBuilder() chains entityId, context, flagsToBeEvaluated, enableRemoteEvaluations and dedupePrefix, so even if the builder already holds an isAllFlagsRequest setter, a copied request always falls back to the builder's default.

The fix is a package-level field next to the others, assigned in the constructor and passed through toBuilder(). For the builder chain to compile, the builder needs an isAllFlagsRequest(boolean) method that probably passes the value to the constructor in build(). I still need to check that it exists and is wired that way.

Jackson naming is the subtle part. A boolean named isAllFlagsRequest is easy to mangle: if the class has a generated getter isAllFlagsRequest() or getAllFlagsRequest(), the property name becomes "allFlagsRequest". I'll annotate the field with @JsonProperty("isAllFlagsRequest") so the wire name is explicit and matches on both sides. The class deserializes through a @JsonPOJOBuilder, so the builder setter names matter too. The builder method is entityId(...), while the field and probably the serialized property are entityID. Jackson would look for an "entityID" setter and miss it, leaving the entity null on read. Annotating entityId(EntityID) with @JsonProperty("entityID") fixes that without renaming a public builder method that callers already use. The builder's isAllFlagsRequest setter may need the same explicit name if Jackson's builder prefix config does not map it cleanly. I'll confirm against the @JsonPOJOBuilder settings.

equals and hashCode should probably include the new field, since two requests that differ only in this flag are different requests. I need to look at those methods and at toString. For tests: build a request with isAllFlagsRequest true, check that toBuilder().build() keeps it true and that the two objects are equal. Serialize to JSON and assert the keys "isAllFlagsRequest" and "entityID" are present. Deserialize that JSON and assert the entity ID and the flag both survive. Also check the default-false case.